Two problems in CSEShape. Removing a segment leaves its stored length behind: later segments take the wrong lengths, and MaxLength can still reflect a segment that no longer exists. Loading a shape whose stored point count is 0 or 1 crashes, because there are no segments to hold a start point. Removal should keep the lengths and MaxLength correct, and degenerate shapes should load as empty shapes instead of throwing.

Right now RemoveSegment shifts Segments down over the removed slot, decrements SegmentCount and nulls the last slot. It leaves SegmentLengths unshifted, so every segment after the removed one is paired with its predecessor's length, and MaxLength keeps its old value. The fix is to shift SegmentLengths in the same loop as Segments, then recompute MaxLength by scanning the remaining lengths. I rescan from zero instead of trying to adjust incrementally, because the removed length may have been the maximum. An empty shape ends with MaxLength 0. Nothing is done when segmentID is at or beyond SegmentCount, same as now.

In the loader, the stored value counts points, and N points make N-1 segments. When the stored count is 0 or 1, the plain decrement leaves no segment, so writing Segments[0] throws. A count of 0 even goes negative, which would fail the array allocation. I clamp the result at zero and guard the start-point setup on SegmentCount being positive. The following loop already runs zero times in that case. Tests should cover removing a middle segment and the longest segment, checking that lengths stay aligned and MaxLength drops, and loading shapes stored with zero and one points.